The repository, view models, generated binding and the tests still pass subscription history and content results through a holder type named `p`, read with `a()` and written with `deliver`, plus an observer type `s`. What these do is unclear, and they do not work like the standard Architecture Components live data the rest of the UI already uses. I want these holders and observers on the standard `MutableLiveData`/`Observer` API, with the UI tests still checking which content and account-hold state the home and paywall screens show.

Today `Repository` keeps `subscriptions`, `resultSink` and `alternateResultSink` in `p` instances. Callers read them with `a()` and write them with `deliver`. `ResultObserver` implements `s` through a method `a(Object)`. `SubscriptionStatusViewModel` has to cast each history it receives to `List<Subscription>`. `ClassyHomeBindingImpl` casts to `p` in its change dispatch and reads values with `a()`. All of this already sits next to real `LiveData` imports, and `observeForever` is already called on `subscriptions`. So the plan is to use `MutableLiveData` throughout: `getValue()` for reads, `setValue()` for writes, and `ResultObserver` implementing `Observer.onChanged`. A thin adapter around `p` would keep the unclear names alive, and I don't want that. Once `subscriptions` is typed, the cast in the history observer can go.

In `MainActivityTest`, the content assertions change to read the sinks through `getValue()`, and the record check reads `subscriptions.getValue().get(0)`. The purchase assertions need more care. They currently call `app.billing.purchases.a().isEmpty()`, so they expect the old holder to give back a non-null empty collection. With `MutableLiveData`, nothing has been set at that point, so `getValue()` should return null. The checks after the account-hold click and after restore should therefore become `assertNull`. This is probably tied to how the test billing fake's `purchases` field changes type, and I still need to look at that file.

`BillingViewModel.purchaseAccountHold` keeps its early return when `subscriptions.getValue()` is null. I also need to check every other `p`/`s` user in the project. The tests should pin down three things: basic content and premium content land in separate sinks, an active basic record shows the basic message and not the paywall, and the account-hold and restore flows leave `purchases` unset.